The MySQL sub-data class checks tree node types against bare integers: 901 for triggers, 501 for tables, 602 for views and 7 for columns. These magic numbers decide which editor template is offered and which Info, Row Count, Grants, Partition and Statistics tabs appear, and which privileges query fills the Grants tab. A reader cannot tell what each number means. If a node type value ever changes, these checks would break without any warning. The tab sets and queries should stay exactly as they are, but the comparisons should use the node type constants that the tree node class defines.

Right now `getTips` returns the "BEGIN … Triggered-action" template only when `nodeType == 901`. The tab-building code adds Info and Row Count for 501 or 602, Grants for 7, 501 or 602, and Partition and Statistics for 501 alone. The loader then picks `TABLE_PRIVILEGES` for 501/602 and `COLUMN_PRIVILEGES`, with a cast to `ColumnInfo`, for 7. Nothing in the file says that 501 means a table or that 7 means a column. The only hint is which query each branch runs.

The real problem is that the meaning lives in the tree node class while the dialect classes keep their own copies of the numbers. The MariaDB, HSQLDB and Postgres counterparts are being moved to `STreeNode.NODE_TRIGGER`, `NODE_TABLE`, `NODE_VIEW` and `NODE_COLUMN` as well. Postgres also uses `NODE_FUNCTION` and `NODE_SEQUENCE`. I want MySQL to match so that every dialect reads the same way. Adding local named constants in this class would only copy the values again. Referencing `STreeNode` keeps one source of truth.

This has to be a pure rename of literals. Each constant must equal the literal it replaces: `NODE_TRIGGER` for 901, `NODE_TABLE` for 501, `NODE_VIEW` for 602 and `NODE_COLUMN` for 7. I should check the actual values in `STreeNode` before relying on them, because a mismatch would quietly drop tabs or send a column node down the table-privileges path. I also keep the order of the `addTab` calls and the branch structure as they are. MySQL adds Grants in its own block, unlike MariaDB, which folds it into the table/view branch. I leave that difference alone because this change is about naming only.

`STreeNode` needs to be importable in this file. The HSQLDB class gains an explicit `com.lorletec.dtsql.gui.tree.STreeNode` import, so I should confirm whether MySQLSubData already imports it and add the import if not. There may be other places in this file that still compare node types against bare numbers. I should search the rest of the class for them and convert those too, so the file is consistent.

Since behavior should not change, a test can pin it down by walking through the cases. For each node type, build a result tab pane and check the exact tab titles that get added. A table node should get Info, Row Count, Grants, Partition and Statistics. A view node should get Info, Row Count and Grants. A column node should get only Grants. A test should also check that `getTips` returns the BEGIN template for a trigger node and an empty string for other types. It should also check that the Grants query targets `COLUMN_PRIVILEGES` for column nodes and `TABLE_PRIVILEGES` for table and view nodes.